The main screen has no tests around the map and its side lists. I want tests that drive the screen the way a user does: tapping menu and city rows, then checking what the map draws at each zoom level, for example counties versus cameras. Without them, regressions in marker drawing or list handling go unnoticed, like the county/video toggle or the around-radius value being wrong.

The shared test flows can already open a city, click the map view and confirm alerts. They have no way to tap a row of a ListView-style menu. They also cannot tell how many markers the BaiduMap currently shows. The map holds its drawn items in a private "overlays" list and exposes no count. So I read that field by reflection, count only the entries that are Marker instances, and wrap any ReflectiveOperationException in an IllegalStateException so a failing lookup surfaces clearly. Counting only Markers, rather than every overlay, keeps routes or circles from skewing the number. One marker is the location fix, so tests will assert "counties + 1" or "cameras + 1".

For rows, AdapterView.performItemClick with a null view and the position as both position and id fires the item listener the way a tap would. The listeners probably key on position only. This lets a test pick the city menu entry and then a city, and check that the choice is saved and its cameras and counties load.

While writing these tests I'm also fixing MainListener. It set isCountyVideoHideOrShow to true when it was already true, which did nothing, so it should set it to false. I'm also correcting the around-radius argument it passes to drawAroundPoints.